Each prediction in the prediction list needs two more figures next to its active-record count: its accuracy and the number of records it has predicted. Failures should behave the same way for all of these figures. When there is no data, the figure is zero, and accuracy then shows as not ready. Any other failure should give the prediction a single Error row, not one row per failed request. Today the active-records path sets a shared mutable flag that the caller has to thread through, and there is no matching way to get accuracy or predicted-record counts.

Right now the active-records count is read by a private suspend helper. It launches a collector in uiScope and resumes a continuation from handleActiveRecordsResult. A success resumes with the total count, and NoData resumes with 0. Any other error always adds an Error row and sets a shared Ref.BooleanRef isApiFailed. The module-fields helper is private too and has an odd name, fetchModuleFields1. Nothing reads the PREDICTION_ACCURACY or MODULES_PREDICTION_CHART analytics for a list item. The collector also handles every emission, and the flow holds null until the request answers, so it should skip that leading null.

I want one way of reporting errors across all the per-prediction figures. I'm replacing the BooleanRef with a flagSource lambda. The callee only asks it whether an Error row was already added for this prediction, and it no longer writes to it. That way the caller owns the "already failed" state, and several figures can be fetched side by side without sharing a mutable cell. For the two new figures I'm not copying the continuation-plus-uiScope pattern. One private generic helper waits with filterNotNull().first() on getAnalytics for the given type and reads the value out of a Success. It returns null on NoData. On any other Error it adds the Error row if the flag allows, then returns null. predictionAccuracy maps null to 0f and predictedRecords maps it to 0. I'm also renaming the active-records and module-fields helpers and making them internal so the caller can use all of them together.

Edge cases: the read lambdas cast Analytics to RealTimeAccuracy and ModulePrediction. If the response type doesn't match, the cast throws instead of giving 0. The flag is only checked before adding a row, so two figures that fail at the same moment could probably both add a row unless the caller's flag reflects the list contents. That needs a look where these helpers are called. Any non-null result that is neither Success nor Error just gives null with no row.

Tests should cover these cases. A Success returns the accuracy or totalCount. NoData returns 0 and adds no row. Another error with the flag false adds exactly one Error row. The same error with the flag true adds none. A leading null emission is ignored.